The support screen's contact data (WhatsApp number, link, email and FAQ items) is carried in a type named `FuelInfo`, which has nothing to do with fuel. The misleading name confuses readers of the support code. The type should be renamed to reflect what it holds, with no change in behaviour.

Right now `loadSupportInfo` calls `/api/support` and reads `whatsapp`, a link, an email and FAQ entries, then packs them into `FuelInfo(wa, link, email, faq)`. `LoadInfoCoroutine` stores that result in a `MutableState<FuelInfo?>`. `SupportContactContent` reads the same state to show the number, the WhatsApp button and the email. Nothing about the data is fuel-related, so the name probably survives from an earlier copy-paste. Renaming it to `SupportInfo` in `app.api` makes the contact card, the coroutine and the loader say what they mean. A typealias would keep the old name alive, and I want it gone.

This is a pure rename: the constructor argument order and fields stay as they are. The definition in `app.api` has to change, along with every import and every `MutableState` type argument that mentions it. I'll search the whole project for any remaining `FuelInfo` references, including the screen that creates the shared state. The compiler enforces most of this. A quick check that the support screen still shows the WhatsApp and email values is enough. The loader's behaviour of returning empty strings for missing keys stays untouched.